After a playback error the app shows "music player failed", but the shared player is then gone, so picking another track plays nothing. Also, pressing previous and then next quickly can end on the wrong track if the first pick is slow to open, since each pick races on its own. After an error, the next pick should still play, and rapid picks should always land on the last one chosen.

Right now the error listener stops and releases mPlayer and then sets it to null. Any later call to pl has nothing to play on, and the existing test expects mPlayer to be null. pl also starts a new thread for every pick, and that thread both sets position and calls play(url.get(s)). So two fast picks run play at the same time on one static player. If the first source is slow to prepare, it can finish after the second and win. I'll have the error handler call mPlayer.reset() rather than release it, so the player stays usable. In pl I'll set position on the calling thread and make position volatile. Each worker will then take a lock on PlayerService.class and play url.get(position), so a late thread still plays the latest pick. The failure path in play calls Player.activeInstance.finish(), so it needs a null check for when no activity is open.

Tests should cover two cases. After an error, pl(0) should leave the player playing the first URL. And with the first URL set up to open slowly, clicking previous and then next should end with position at 1, the second URL as the data source, and the player playing.